Opening the change-style publish flow from the material search view doesn't compile against ChangeStylePublishConfig. The view builds the config with argument names the class doesn't declare. The constructor calls need the names the class actually has, so the search result still opens the flow with its cover, qipu id, source, play mode and duration.

MaterialSearchView builds a ChangeStylePublishConfig from either a userVideoItem or a materialItem. It passes named arguments cover, videoType, tvId, playType and durationMs. ChangeStyleActivity reads publishConfig.videoDuration, localVideoPath, qipuIdFrom and videoQipuId. MaterialSelectActivity is moving to videoCover, videoQipuId, playMode, videoDuration and qipuIdFrom. The names here don't match that class, so I'll rename the arguments to those. I'll keep every value as it is: the thumbnail or cover, "1" as the source, tvId or qipuId, the parsed playMode or the constant 1, and the duration in seconds times 1000L. I'm not adding a secondary constructor or aliases, because that would keep two vocabularies alive for one type.

The multiplication stays in Long arithmetic, as the comment above the branches requires. ChangeStyleActivity divides videoDuration by 1000, which confirms that milliseconds are the unit. A test should build the config from each item type and check the cover, videoQipuId, qipuIdFrom "1", playMode and millisecond videoDuration. It should also check that nothing opens when both items are null.